Across the cast client and several other Kotlin files, common library types are imported under short, meaningless aliases such as `o_2`, `l_2`, `d_2`, `f_2` and `c_2`. The same alias means different things in different files: `d_2` is an Rx `Disposable` in one place and a Glide `Transition` in another. This makes the code hard to read, review and search. Every import should use the type's real name, such as `Observable`, `Pair`, `Gson` or `SerializedName`, and behaviour and serialized field names must stay exactly as they are.

Right now `CastClient` imports `kotlin.Pair` as `o_2`, Gson as `f_2`, Rx `Observable` as `l_2` and `Disposable` as `d_2`. Its public signature reads `searchClient(): l_2<o_2<String, String>>`, and the polling in `startClient` is created with `l_2.interval`. Nothing about the behaviour depends on these aliases. They only hide what the types are. Why they were chosen is unclear, and they mislead: in `MovieCardFragment`, `c_2` and `d_2` are Glide's `CustomTarget` and `Transition`, while elsewhere `c_2` is Gson's `SerializedName` and `d_2` is `Disposable`. `f_2` is Gson in `CastClient` and `CheckIp` but `RequestOptions` in the adapters. Anyone reading across files has to decode each alias again.

I'll drop the `as` clause on each import and use the real simple name wherever the alias was used. The other option is to keep aliases but give them descriptive names. That still adds a layer of indirection, and none of these types clashes with another in its file, so there is nothing to disambiguate. The alias for `R.id` as `ViewIds` is a readable convention and I'll leave it alone. The same goes for the fully qualified `DiskCacheStrategy` inline in `SnapshotAdapter`.

The main risk is name collisions. I need to check that no file already declares or imports something called `Observable`, `Pair`, `Disposable`, `Transition` or `Schedulers`. `kotlin.Pair` is imported by default, so importing it explicitly is redundant but harmless. I could drop that import entirely. For the annotated data classes `DataModule` and `UserDto`, only the annotation's name changes. The string keys such as `"is_mobile"` and `"client_ip"` stay identical, and `@Keep` stays, so Gson mapping is unaffected. Other files not yet touched probably use the same alias scheme, so I'll grep for `import .* as [a-z]_?[0-9]` and convert them all together. Callers of `searchClient`, such as `CastSelectDialog`, see the same type as before because an alias is not part of the type.

Since this is a pure rename, the main check is that the project compiles cleanly with no unresolved references or ambiguity. A small test is still worthwhile. It should confirm that Gson round-trips `UserDto` and `DataModule` with the snake_case keys, pinning the `SerializedName` mappings. It should also confirm that `searchClient` still emits `Pair<String, String>` values of server name and IP. That ensures nothing semantic changed along with the names.